The speed-reading splash tests assume the seeded user has never opened speed reading, but the seeded state probably already holds a speed-reading account for that user. We need the tests to start as a genuine first-time user. That setup should also be reusable by the new speed-reading home tests. The guide-report check should also survive any other reports already present.

Right now setUp only fetches the server and calls TestServer.asSeededUser(). Any garnemexUsers row for the seeded user stays in place, so the splash flow probably sees an existing speed-reading account instead of the first-visit path these tests walk through. I'll look up the user id from the users table by account "13800000001". Then I'll remove the matching garnemexUsers row. I'm putting this in a package-visible static helper that takes the StubServer, because GarneMexMainActivityTest needs the same starting state in its own setUp. Putting it there is better than copying the lookup into each class.

The guide-report assertion currently waits for garnemexGuideReports to be non-empty and reads element 0. That is fragile if seeded data or an earlier step already added a report. It would then read the wrong row or stop waiting too early. I'll wait for the report whose guidePageId is "g2" and read that one. The test should still pin guidePageId "g2" and score "50".